The equals() methods on the Jce request structs, such as RechargeReq, BillReq and ConsumeOrderReq, compare fields through a helper called JceUtil.a. From that name nobody can tell what a comparison does when reading or reviewing these structs. The struct code should call a helper whose name plainly says it compares for equality, so that equals() can be read at a glance.

RechargeReq.equals casts the argument without checking its type, then compares all nine fields in tag order through a long nested ternary. Each comparison calls JceUtil.a, some with both sides cast to Object. The same pattern runs through BillReq, ConsumeOrderReq, GetUserBalanceReq, CommonReq and the other request structs. The single-letter name gives no hint that it is an equality check. I want the call sites to use JceUtil.equals, with the same arguments and the same overloads. That makes this a rename at every call site. I am not reworking the ternary chain, the unchecked cast or the field order, because any of those would change behaviour and hide the rename.

The JceUtil class itself must expose equals overloads that match the existing a signatures for each primitive type and for Object. I still need to confirm that. Overload resolution also needs care. A name like equals(Object, Object) with two arguments does not clash with Object.equals(Object). Still, each primitive call has to resolve to the same overload it used before, and the explicit (Object) casts keep the String and collection fields on the Object path. Files not yet updated still need a search for leftover JceUtil.a calls. A test should check that two structs with identical fields are equal and that a difference in any one field, including a null against a non-null string, gives false.